The composable lambdas hold the composer's empty-slot marker in a local typed as `y0_2`, a type whose meaning is unclear, and import it from `androidx.compose.runtime`. That ties a dozen UI files to an opaque type. Remove that dependency without changing recomposition or remember behaviour.

In the recompose-logging block of `EquipmentFooterContent`, the value from `Composer.Companion.getEmpty()` is stored as `y0_2`. It is then used only in an identity comparison, `counterSlot == empty`, which decides whether to create a fresh `RecomposeCounter` through `q_2.t(composerImpl)` or reuse the stored slot. Nothing needs a narrower type than `Object` for a reference comparison. The `y0_2` import exists only for that declaration, so declaring the local as `Object` lets me drop the import, and the comparison behaves exactly as before. I could instead replace the marker with a named Compose type, but `Object` matches how the slot values themselves (`counterSlot`, `rememberedValue()`) are already typed.

The same pattern appears in the other composable lambdas: the `DialogContentLambda`, `TopAppBarLambda`, `OffersTopBarLambda` and address screens. Each gets the same edit. A search for any leftover `y0_2` references is needed before the import can go everywhere. To check it, compile the project and confirm first composition still creates the counter, with later recompositions reusing it.